The client proxy for the ObjectNode event-bus codec carries its own forwarding for the erased, Object-typed codec methods alongside the typed ObjectNode ones. Calls through the raw MessageCodec interface should follow the same single path as typed calls, without duplicate forwarding logic.

Right now ObjectNodeMessageCodec_ClientProxy overrides transform(Object) and encodeToWire(Buffer, Object). Each one checks whether bean is set, casts arc$delegate() to a raw MessageCodec and forwards to it, or otherwise falls back to super. The proxy also overrides the typed transform(ObjectNode). ObjectNodeMessageCodec implements MessageCodec<ObjectNode, ObjectNode>, so the compiler gives it bridge methods with the erased signatures. Those bridges cast the argument and call the typed methods virtually. If the proxy drops its own erased overrides, a call through the raw interface goes through the inherited bridge and reaches the proxy's typed override. That override then does the bean check and delegation once. The current erased overrides are a second, untyped copy of the same forwarding.

Edge cases: a non-ObjectNode argument now fails at the bridge cast instead of inside the delegate. With bean null, the bridge still ends up in the typed super branch. I still need to check that the proxy has a typed encodeToWire(Buffer, ObjectNode) override, because otherwise wire encoding would skip the delegate. I should also look at whether proxy generation emits bridge-signature overrides in other places. A test should send an ObjectNode over the event bus through the raw codec. Locally the receiver should get a deep copy. On the wire it should get a length-prefixed JSON encoding that decodes back to an equal node.